The Robolectric screen-dump harness breaks on any activity that calls finish() in onCreate. It tries to drive that activity through start and resume, and then dumps its views anyway. It should instead stop early and report that the screen closed itself, the way Android would handle it. Any activity it launched should still be reported.

Right now the harness builds the activity with Robolectric.buildActivity(type, new Intent()).setup(). That pushes the activity through create, start, resume and visible no matter what. Only after that does it idle the main looper and print the next started activity and the decor view. An activity that finishes itself in onCreate, such as a trampoline that forwards and closes, still gets resumed and made visible. That is not what Android does, and the dump then describes a window that would never really appear.

My plan is to call create() on its own and check activity.isFinishing(). Only when that is false do I continue with start, postCreate(null), resume, visible and topActivityResumed(true), which is roughly what setup() does. I still want to idle the looper afterwards in both cases. I still want to print getNextStartedActivity() too, because a self-finishing screen usually launches something. After that, if the activity is finishing, I print "screen: <name> closed itself" and return before touching getWindow().

The check after idling matters, because finish() could also be called from a posted task. A test should cover two activities. One finishes in onCreate: it should print the started intent and the closed message, and produce no view dump. A normal activity should still dump exactly as it does today.